Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return those expressions directly, making it easier to read while behaving exactly as before.

In DVTFileUtils, two methods do this. One takes the IDocument from LSDocumentManager.INSTANCE.getDocument(location), stores it in document, and returns it. The other decodes the bytes read from disk into fileContent as US-ASCII and returns that. Neither local is used anywhere else, and neither adds a type conversion or a useful name. So returning the expression directly changes nothing: the null guard on location comes first as before, and the IOException path still logs the error and returns an empty string. The existing comment about disk reads and non-ASCII bytes stays, since it describes the behaviour, which is untouched.

I'm applying the same mechanical cleanup to the other classes with this pattern, such as DocumentManager, BaseUtils, and DVTFileUtilsCommon. That keeps the result consistent rather than piecemeal. No new tests are needed. The existing tests for these methods should pass unchanged, and no local was referenced later.